The AI music advanced settings view no longer builds against the current common store. It reads the default melody, style and creative weights under names the store does not offer in that form. Its slider binding is also private, yet the settings click listener needs it to reset each slider. The view should read the stored defaults through the accessors the store actually provides, and let the listener reach the sliders. That way the screen compiles, and both the initial slider positions and the reset actions show the stored defaults on the 0 to 100 slider scale.

Right now the view seeds its three sliders from the store when it is created, and sets them again in its refresh path. In both places it reads `defaultAudioWeight2`, `defaultStyleWeight2` and `defaultWeirdnessConstraint2` as properties and passes each through `toWeightPercent`, because the store keeps the weights as fractions. The store exposes these as functions: `getDefaultAudioWeight2()`, `getDefaultStyleWeight2()` and `getDefaultWeirdnessConstraint2()`. From Kotlin, a function named that way cannot be read as a property, so the property reads do not resolve. The view also keeps `settingsBinding` private. `AiMusicSettingsClickListener` reaches into `view.settingsBinding.sliderMelody` and its siblings to reset them, so that access fails too.

I will call the getter functions directly rather than add matching properties to the store. The listener already calls the functions, so one form stays in use for the same values. For the binding, making `settingsBinding` a public val is the smallest step. Adding a reset method per slider would duplicate logic the listener already holds. The listener's call to `toWeightPercent` changes alongside this. It now goes through `with(AiMusicAdvancedSettingsView) { ... }`, which suggests the conversion is an extension that only resolves inside that scope. I still need to confirm where it is declared.

The main risk is scale. All three paths (initial setup, refresh, and the listener's reset) must run the stored fraction through the same `toWeightPercent`, or a slider jumps to the wrong position. The default value and the current value set at init should stay equal. A test should pin that, for a given stored weight, the slider value after init, after refresh and after a reset click is the same percentage, and that it differs from the raw stored fraction.